Event bus keys across the app are bare string literals like "709", "716", "700" and "704". Nothing says what each one means, and a single typo silently breaks the link between poster and observer. Every poster and observer of the same event should refer to one shared, named key, so the meaning shows at each call site.

In AfterSaleActivity, the after-sale submit success handler shows a toast, clears `flag`, and posts an empty payload with `LiveEventBus.get<Any>("709").post("")` before calling `finish()`. The same literal is observed in OrderFragment, OrderInfoActivity and RemainEvaluateActivity to refresh or close. The literal works only because every file spells it exactly the same, and reading "709" tells you nothing about which listeners react.

I will post through the shared `ComNum` holder, using the key meant for "refresh the order list". I'll rewrite the comment to match and add the import. The other magic keys get the same treatment at their call sites elsewhere. The constant must keep the value "709", or senders and receivers in other files fall out of sync. It would be worth checking that no other code still uses the raw string. A test should confirm that a successful submission still triggers the order list refresh and that the screen still closes.